The courier view checks a courier's cooperation status against a bare 0. In one place it also sets that status to a bare 0. Nothing says that 0 means "application pending". It should use the project's named cooperation status so the pending-application label stays correct if the codes change.

In ViewCour, showCour shows tvThirdStatus when mShop.getCour().getStatus() equals 0. The apply-response handler reads the new id from "data", calls beanCour.setStatus(0), and then calls showCour. The comment there explains that status 0 makes the label appear. The literal is therefore the "applied, awaiting approval" state, written twice in two places that must agree. The project already has com.seldevan.cons.CoopStatus, which another screen imports. The cooperation status belongs there, not in a local constant, so I'll use CoopStatus.APPLY in both the check and the setter.

This only holds if CoopStatus.APPLY equals 0. I need to confirm that before switching, or the label would stop matching responses from the server. Nothing else about the behaviour changes. ActShopStall is doing the same cleanup for shop status with ShopStatus.STATUS_NORMAL, and that is a separate constant set. A test should check two things: a courier with APPLY status shows tvThirdStatus, and after a successful apply the view shows the label.